The checkout screen registers its state callback on three bottom sheets (points info, discount info, add bonus) through a method named `Y`. That name is unclear and unreadable. Call the behavior's standard callback-registration API so the screen is clear and matches the library's documented interface.

In the checkout screen, one VisibilityBottomSheetCallback, tied to binding.divider, is attached to three BottomSheetBehavior instances: pointsInfoSheet, discountInfoSheet and addBonusSheet. Each sheet is then set to STATE_COLLAPSED. The attachment call is `Y`. Its meaning is unclear from the name. The matching calls elsewhere in the project are being renamed to addBottomSheetCallback, so I'll do the same here. Using the add- form keeps to the current idea of several listeners per behavior. The shared callback stays as it is, and so do the setState calls, which already use the readable name.

Other screens have the same opaque calls, such as `P0` for setState and `H0` for setHideable. They are being renamed separately. StoreDetailFragment probably still calls `.P0(...)` inside its listener and needs another look. A test should check that opening and closing each of the three sheets still toggles the divider's visibility through the shared callback.